In the Parah index screen, the last-read button handler and the last-read options dialog use opaque local names such as pp, btn1, btn2 and btn3. A reader has to look up which string resource each one holds before the dialog logic makes sense, and that logic matches the chosen option by its text. Clearer names would make the dialog easier to maintain. Behaviour, labels, option order and which action each choice triggers must all stay exactly the same.

In the lastReadButton click listener, the manual last-read position is read into a string called pp. If it equals "1:1", the handler goes straight to the automatic last-read Parah. Otherwise it opens showLastReadOptionsInDialog. That method loads three strings into btn1, btn2 and btn3 from open_auto_last_read_button, open_manual_last_read_button and clear_manual_last_read_button, and puts them in an options array. In the item callback it compares the selected text against btn2 and btn3 using equalsIgnoreCase. A match on btn2 opens the manual position. Any other choice opens the automatic one, and a btn3 match first writes (1, 1) as the manual position. Nothing here is broken. The problem is that btn2 and btn3 say nothing about intent, so checking that "clear" really resets before opening the automatic position takes extra effort.

I will rename only. pp becomes manualLastReadPosition, and the three buttons become optionGotoAutoLastRead, optionGotoManualLastRead and optionDeleteManualLastRead, matching their resource names. I considered a bigger change, such as dispatching on the index `which` instead of text, or extracting "1:1" into a constant. I'm leaving both alone. Either one would change how the code behaves or is structured, while this task is only about readability. The existing comments describe the text matching and the "1:1" convention, and they stay accurate after the rename.

The renames are local to the click listener and to showLastReadOptionsInDialog with its lambda, so nothing outside this file needs to change. A test, or a manual check, should cover four cases. With the manual position at "1:1", the button goes directly to the automatic position. With a non-default position, the dialog shows the three options in the same order. The second option opens the manual position. The third resets it to (1, 1) and then opens the automatic position, and pressing the button again afterwards skips the dialog.